The SOAP action classes report faults by passing bare magic numbers to SOAPUtil.writeSoapFault, written as (byte) 2 for client-side faults and (byte) 1 for server-side faults. Someone reading a catch block cannot tell which fault category a call produces without looking up what the number means. This makes it easy to pick the wrong category. I want every fault call in the save-project action, and in the other SOAP actions, to state plainly whether it is a client or a server fault. The faults each call reports must stay exactly the same.

In SoapSaveProjectAction, writeSoapFault is called with a hard-coded (byte) 2 in four places. One is the request-parsing failure, which wraps the error in a HubXMLException. The other three are the virus-detected, CollectionAccessException and CollectionNotFoundException branches during snapshot creation. The other actions use (byte) 2 the same way for parse errors and caller-side problems. They use (byte) 1 for server-side failures such as token creation or data-source lookup. The values work, but nothing at the call site says what they mean.

I'm giving SOAPUtil two named constants, SOAP_ERROR_CLIENT for 2 and SOAP_ERROR_SERVER for 1, and using them at every call site. An enum would be stricter, but it would change the signature of writeSoapFault, both the exception and string overloads, and every caller at once. Constants of the existing byte type leave the method contract alone, so the change is purely a renaming. In this file every call is a client fault, so each one becomes SOAP_ERROR_CLIENT. I'm not reclassifying anything here. Some mappings look debatable, such as a HubPermissionException reported as a server fault in the project-versions action. That is a separate behaviour question, and I'll keep each value exactly as it is.

The constants need to be declared in SOAPUtil with the correct byte type, and every SOAP action class that passes a literal needs updating, including ones beyond those I've listed. A search for "(byte) 1" and "(byte) 2" near writeSoapFault should catch them all. A test should confirm that SOAP_ERROR_CLIENT equals 2 and SOAP_ERROR_SERVER equals 1. It should also check that a malformed save-project request still produces the same client fault code in the response.